Several accessors on TimesheetModel break normal Java getter/setter naming. Examples are getmSTeamDuration, setmSTeamOtherKCOAttendees, gettLIDFTOMatter and gettSTotalDuration, where the letter after "get" or "set" is lowercase. They sit beside conventionally named ones such as getTlNameFTOMatter, so call sites read inconsistently and are easy to mistype. IDE completion also groups them oddly. I want every accessor on the model to follow the usual capitalised form and every caller in the app updated to match. What the timesheet screens display, parse and send must not change at all.

TimesheetModel exposes its MS Teams and FTO-matter fields through accessors that copy the field name with its lowercase first letter: getmSTeamDateTime, getmSTeamDuration, getmSTeamExternalAttendees, getmSTeamOtherKCOAttendees and its Ids variant, gettLIDFTOMatter, gettSTotalDuration, and a few more. EditTimesheetDialog uses many of them. loadScreenDataForEdit reads the date-time and splits it on "|". It splits the duration on ":", fills the external attendees label, and pairs the comma lists of tagged names and ids. The save path writes the duration, the team-leader id and the tagged attendees back through the matching setters. TimesheetATJAdapter and TimesheetATJLanding call the same accessors.

The cause is only naming. The backing fields are called mSTeamDuration, tLIDFTOMatter and so on. The accessors were built by putting "get" or "set" in front of the raw field name instead of capitalising it. Nothing is broken at runtime, but the model mixes two styles, which is exactly the inconsistency I want removed.

I will rename only the accessors: getMSTeamDuration, setMSTeamDuration, getTLIDFTOMatter, setTLIDFTOMatter, getTSTotalDuration and the rest. The private fields keep their current names. The code suggests two other routes. One is to rename the fields too, but that goes beyond the goal. If anything maps this Serializable model by field name, it would also change the keys, and I do not want to touch the data shape. The other is to add correctly named accessors and keep the old ones as deprecated aliases. That leaves two names for every property, which is the confusion I am trying to end. The callers all live in this app, so a clean rename is practical.

One edge case needs checking. Bean-style introspection derives property names from getters. A getter named getmSTeamDuration gives a different derived name than getMSTeamDuration, because a name whose first two letters are uppercase is not decapitalised. If any JSON library, data binding or reflection in the project maps this model through its getters rather than its fields, the property names would change. I still need to look at how the model is serialised and parsed before I call this purely cosmetic. Beyond that, nothing behavioural moves. The "0" default for the team-leader id on non-FTO matters stays. So do the "No attendee found" fallbacks and the rule that both the names list and the ids list must be non-blank before labels are built.

Every caller has to change in the same step or the build breaks. In this dialog that means the date-time and duration reads, the external attendees check, the tagged attendee parsing, and the setters used when saving. The adapter and the landing activity need the same treatment. The description, tooltip, emails, external-attendee email ids and total-duration getters are renamed too, so I have to find their callers across the project. A project-wide search for the old names should come back empty at the end. Anything reaching these methods by string name, such as layout binding expressions, would not be caught by the compiler and needs a separate look.

Tests should pin down that behaviour is identical. Loading a model with a date-time in the dd-MMM-yyyy|hh:mm a form and a duration like "1:30" should set the same date, time, hours and minutes as before. Tagged names "A,B" with ids "11,12" should still give two labels. Saving a non-FTO matter should still store "0" as the team-leader id. If serialisation of the model can be exercised, a round-trip should keep the same keys it has today.